Opening the tag page is inconsistent today. Java callers reach the AllTagFragment factory through Companion or Companion2, while Kotlin callers call newInstance directly. We want one clearly named entry point that every caller, Java or Kotlin, uses the same way. That keeps the tag and special-tag navigation consistent and easy to find.

In this search fragment, the "special_report" branch builds the tag page with AllTagFragment.newInstance(it, "", "specialTag"). Java call sites elsewhere go through AllTagFragment.Companion.newInstance or AllTagFragment.Companion2.newInstance. Why there is a Companion2 at all is unclear. The result is several spellings for what looks like the same construction. It is easy to pick the wrong one, and it is hard to grep for every place the page opens.

I'll give AllTagFragment a single factory, createForGuid, callable statically from Java and directly from Kotlin. I'll move every caller to it, keeping the same guid, source label and "tag"/"specialTag" arguments, so behaviour should not change. Renaming in place would still leave the Companion versus Companion2 split for Java callers, so that isn't enough. The old entry points and any other callers still need a look. A test should confirm that the new factory produces the same arguments as before for both the tag and specialTag modes.